The equipment recipe name built for a lot should carry the recipe version only when the lot actually has one. It should read "R1_2" when the version is "2", and just "R1" when the version is empty. There is no test that pins this rule down. Without one, a change could quietly send equipment a name with a trailing separator, or drop the version.

RecipeUtil.getEqpRecipeFullName builds the name sent to equipment from a lot's recipe and recipe version. The rule I want is recipe, underscore, version when the version is non-empty, and the bare recipe name otherwise. In this test class the existing tests cover only Recipe parameter resolution, such as getParamFinalValue with capability conditions. Nothing here guards the full-name rule. I still need to look at how the utility currently treats an empty version, and fix it if it appends "_" regardless.

I'll add a test in RecipeTest that builds a real CLotImpl ("L1"), sets recipe "R1" and version "2", and expects "R1_2". It then sets the version to "" on the same lot and expects "R1". Using the real lot class avoids a mock and checks the actual setters. A null version is another edge case, but I'm pinning only the empty-string case, since that is the one described. The test needs imports for CLotImpl and RecipeUtil.